Today the base fragment and base activity offer a dialog-showing helper only as an extension on a nullable DialogFragment, so callers must write receiver-style code. Callers want to pass the dialog as an ordinary argument instead, without losing the keyboard-hide-then-delay behaviour.

In BaseDBFragment, showDialogFragment is declared as an extension, DialogFragment?.showDialogFragment(manager), inside the class. It can therefore only be called where both the fragment and the dialog are in scope as receivers. If isShowKeyBoard is set, it hides the keyboard via SoftKeyBoardListener.hideInputKeyboard(mDataBind.root) and shows the dialog 100 ms later through a main-looper Handler. Otherwise it shows the dialog at once. The tag is "" in both cases. BaseDBActivity has the same helper with a 150 ms delay and supportFragmentManager. I will turn both into plain member functions that take the dialog as a parameter, leaving the delays, the tag and the null-safe show calls exactly as they are. A null dialog still does nothing.

Because the signature changes, every existing call site of the form dialog.showDialogFragment(...) in subclasses will stop compiling. The unshown files probably hold those calls and need updating. A test should check that the dialog shows right away when the keyboard is hidden, shows after the delay when the keyboard is open, and that a null argument is ignored.